The group service still builds every request through the old access-token helper and its parameter container. The events, presence, location and registration services are moving to the shared request utilities and the newer query-parameter type. If the group code stays behind, the SDK keeps two parallel ways of fetching the user token and carrying request parameters. That blocks removing the old ones and invites drift between services. The group operations should use the same token lookup and parameter type as the rest of the SDK. What callers see should not change: error codes, check order and the parameters sent.

Every public operation in GroupCoreService starts the same way. It asks AccessTokenHelper.getAccessToken for a USER token, reports 10510 if that is null, and validates arguments. It then builds a RequestParams through AccessTokenHelper.createParams(accessToken). A few operations add more keys with put: destroyGroup, getGroupById and leaveGroup add "group_id", and removeParticipants adds "group_id" and "members". The private helpers sendCreateGroup, sendUpdateGroup and uploadImageAndUpdate take that RequestParams and pass it on to HttpRequestHelper.

The events, presence, location and registration services now fetch the token through RequestUtils.getAccessToken with RequestUtils.AccessTokenType.USER. They create a QueryParams with RequestUtils.createParams or, in registration, with new QueryParams(), and add keys with add instead of put. Group is one of the remaining users of the old pair. As long as it keeps using them, the old helper and container cannot be retired, so I'm moving it over as well.

I want a mechanical substitution, not a redesign. I'll swap the two imports for com.ixroto.kandy.http.QueryParams and com.ixroto.kandy.base.RequestUtils. Each token lookup switches to RequestUtils.getAccessToken(RequestUtils.AccessTokenType.USER) and each createParams call goes through RequestUtils. The local variable type becomes QueryParams in every method, and the signatures of the three private helpers change to match. I could also fold the repeated token-check boilerplate into a shared method, since the code clearly invites it. But that would change the group service's structure while the other services keep theirs. The point here is consistency, so I'll keep the existing null-check blocks, log messages and error codes in place. The comments about order stay true: token before arguments, so a caller missing both still gets 10510 and not 2002.

The change from put to add needs care. If add appends rather than replaces, repeated keys would behave differently from put. In this file each key is written once onto a freshly created params object, so that difference should never come up. The "members" value is still the JSON array's text. Several params objects are declared final and captured by the upload callbacks in createGroup, updateGroup and updateGroupImage. They stay final under the new type, so the closures still compile. The file also has a comment about removeGroupImage repeating updateGroupImage's checks, and it only needs the token-call swap.

Outside this file, I still need to confirm that HttpRequestHelper.get, delete and the post/put variants used by the send helpers accept a QueryParams. The same goes for whatever CloudStorageService or GroupResponseHandler paths receive the params. Other callers of AccessTokenHelper and RequestParams across the project probably need the same treatment before the old classes can be dropped, and that should get a search.

A test should pin down the wire behaviour. getGroupById, destroyGroup and leaveGroup should each send the token plus "group_id" set to the record's user name. removeParticipants should send "group_id" and a "members" value that is the JSON array of URIs. With no user token, each operation should report 10510 without making a request. It should report 10510 even when the group argument is also null. Creating a group with an image should still upload first and send the request only on success, with the token-bearing params intact.